The sticker edit view and other parts of the app use Java 8 lambdas for listeners, callbacks and thread factories. That stops the sources from compiling where the build has no lambda support. Every such lambda should become plain Java 7 style code, and behaviour should stay exactly as it is.

In CTImageEditEditStickerV2View the constructor wires two click handlers with lambdas. The remove button calls remove(), and the view itself calls show() when tapped. The same pattern appears elsewhere: click and dismiss listeners in StickerTemplateBaseView, dialog button handlers in CtripDialogManager, the item click listener in CTCountryCodesSelFragment, the ThreadFactory and Runnables in CtripImageLoader, and the ticket callback in the bind-email fragment. I'll replace each lambda with an anonymous inner class that implements the same interface, and I'll add the imports this needs, such as DialogInterface, AdapterView, ThreadFactory and View.

Anonymous classes are the least invasive option. They keep each callback next to its registration and keep the handler bodies unchanged. Captured variables like index, uri and email are probably already final or effectively final, so I need to check that they are explicitly final wherever a Java 7 compiler requires it. Inside an anonymous class, `this` refers to the class and not the outer view. The bodies here call outer methods without using `this`, so that shift shouldn't matter. Tests should confirm that tapping still removes and shows stickers and that the dialog callbacks still fire.